When a history item is swiped and deleted, the list's data shrinks but the adapter isn't told until a delayed refresh, so the view can briefly show or bind stale rows. Separately, delivering history before the adapter exists crashes. Both should behave cleanly.

Today the swipe-delete handler in HistoryPanel removes the entry from `items`, posts the cache delete to `CacheManager`'s handler if it exists, closes the menu, and only tells the adapter about the change in a runnable delayed by 360 ms. During that window the adapter's backing list is already shorter than what the ListView believes. Any layout or scroll can then ask for a position that no longer exists, or bind the wrong row. I'll call `historyAdapter.notifyDataSetChanged()` right after `items.remove(position)`. I'm keeping the delayed refresh, which probably lets the swipe menu finish closing before rows rebind, and I'll reword its comment to match.

`setHistory` calls `historyAdapter.setItems` unconditionally, so a list arriving before the adapter is created throws. I'll guard that call with a null check. `loading = false` and `dismissLoading()` still run either way. Whether the dropped list needs to be applied later, once the adapter is built, still needs a look. Tests should cover deleting the last item and calling `setHistory` before the panel is initialised.